The Library section registry is tied to the concrete Library package-manager sync-state class when it decides whether to do a full sync. It should depend only on the general sync-state abstraction, so sync-state handling can be shared across grids and swapped or stubbed without touching the registry.

Inside the synchronized block that notifies listeners, the registry takes a LibraryPmSyncState from LibraryPmSyncState.getInstance(context). It calls shouldPerformFullSync() on it, and together with the sdkVersion < 26 check this picks forceSyncSectionInfo(recentProducers) over the incremental path. Only that one method is used, so the local has no need to be the concrete Library type. I will declare it as PmSyncState from the manager package and keep the call to getInstance on the Library class. That keeps the same instance and the same behaviour. Only the static type of the variable widens.

This probably relies on LibraryPmSyncState implementing or extending PmSyncState, and on PmSyncState declaring shouldPerformFullSync. I still need to check that in the other changed files. The below-API-26 fallback is unchanged. Existing tests should keep showing that a requested full sync, or an SDK below 26, leads to a forced sync.